The word grid has three faults. When a drag scrolls the grid, the scroll stops dead when the finger lifts instead of flinging. A match check that is still pending can crash if the player has left the board before it runs. The stored height of the selected word's span is never set. All three should work properly.

On ACTION_UP the scrollview checks the guess, clears mSelecting_A_Word and breaks out, but it never passes the event to ScrollView. For a scrollable grid, the base class therefore never sees the end of the gesture and never starts a fling. I'll forward the event to super.onTouchEvent only when mScrollable is true and keep its result. That way a non-scrollable grid behaves as it does today, and the word check still runs first. The other approach the code invites is forwarding every up event, but that would hand the base class release events for grids that cannot scroll.

checkMatch posts a Runnable that reads msbStrGuess and calls mGameBoardRef.checkWord after a delay. Leaving the board probably clears mGameBoardRef, so a late run would hit a null reference. I'll add a null guard in the Runnable instead of trying to cancel the post. Separately, the word-bounds code calls hexArray.get(0).getHeight() and throws the result away. I'll store highestY - lowestY plus one hex height in mWordhexHeight. Tests should cover a fling after a scrolling drag, a board exited during the delay, and the stored height for a single-hex word.